The Audio359390 test opens its screen by clicking a fixed row in the main activity's list. Whenever the order of entries in that list changes, the test starts the wrong activity without saying so. It should find the correct entry itself and fail clearly if the wrong screen opens.

The test's launch helper builds MainActivity, clicks the child at position 1 of the list, and then hands whatever intent was started next to Robolectric as if it opened Audio359390. That position is fixed in the code. If entries in the main_classes array are added or reordered, the click lands on some other class. The test then quietly builds Audio359390 with the intent meant for a different activity. Nothing checks that the intent actually targets Audio359390, so failures would show up later and point somewhere misleading.

I'll look up the row at runtime by taking the index of Audio359390's class name in the main_classes string array. This probably matches how the list adapter is filled, but I should confirm the array holds fully qualified class names. I'll use that index for the click. I'll also assert that the started intent's component class name is Audio359390 before adding the AutoPlayTrack extra.

One edge case: indexOf returns -1 if the name is missing. It also assumes the row is visible as a child view, since getChildAt indexes visible children only. The new assertion catches a wrong launch clearly. I need an import for Arrays, and I should check that Intent is already imported.